Value classes in the protocol package write to and read from the values table by bare numeric row ids. One example is 13 for the log line counter. Another is 4 for energy, which ListActivity also reads. These magic numbers are hard to follow and easy to get out of sync. Each row id should be named once and shared by writer and reader.

LineCounterValue passes the literal 13 to both initializeMainActivityValue and updateMainActivityValue. Its siblings do the same thing with other literals. CurrentProtocolValue uses 1, 5 and 14. KiloWattValue uses 23 and EnergyCalculateValue uses 4. The temperature class uses 20–22 and also a list group id and order of 2. ListActivity reads row 4 by the same literal. Nothing ties the writer to the reader, so a typo or a clash silently shows the wrong value. I'll route every id through a shared constants holder, Const, under a ValuesIds group for value rows and a ListActivityGroups group for list groups. That way each number lives in one place. A per-class constant would be simpler, but it would not help ListActivity or other readers.

The numeric values must stay exactly as they are today, so COUNTER_VALUE has to be 13. Otherwise existing rows and readers will point at different rows. The constants must also be ints matching the helper signatures, except where a long is expected, as in the list group id. A small test should assert that each constant equals its former literal and that no two value ids collide.